On the distributor detail screen, the totals show as bare values ("1个", "2笔", "￥5.00") with nothing saying what each one is. Each figure needs a caption: channel count, order count, income, direct-sales income and second-level income. The shop settings screen has the same issue with the shop name.

The detail test in DistributorTest reads the screen text of DistributorDetailActivity through texts(decor(detail)). Today it only checks that "1个\n2笔\n￥5.00" appears as one run. That means the channel, order and income values sit next to each other with no captions. A user can't tell which number is which, and the direct-sales and second-level income amounts probably aren't shown at all. The layout needs to gain caption labels (渠道数, 订单数, 收入, 直销收入, 二级收入), each placed before its value. The settings screen likewise needs 店铺名称 before the shop name, which ShopSettingsTest will check.

The test should pin the order as caption, then value, through the income figure, followed by the 直销收入 caption and a ￥ amount. It should also check that 二级收入 is followed by ￥. I'll match only the ￥ prefix for the two breakdown figures, because their exact amounts depend on how the fixture data splits, and I don't want the test tied to that. The name-and-phone check and the navigation assertions stay as they are.